After a session's onCreate runs, calling isVersionToBeCancelled before setVersionsToBeCancelledVal throws a NullPointerException, because the versions-to-be-cancelled list is left null. The method should instead return false in that state, so callers need not know the call order.

Right now the field versionsToBeCancelled starts as EpiCollections.EMPTY_LISTSET, but onCreate overwrites it with null. isVersionToBeCancelled calls versionsToBeCancelled.contains(version) with no null check. The comment there even states the requirement: after onCreate, setVersionsToBeCancelledVal must be called first. Any caller that skips it gets an NPE. That hidden ordering rule is fragile, and "no list set" should simply mean "nothing to cancel".

I could add a null guard in isVersionToBeCancelled. But onCreate should just reset to the same shared empty set the field is initialised with. That keeps the field non-null throughout and works for any other reader of the field too. I still need to check those readers, in case one relies on null meaning "not set". Both the field Javadoc and the method comment need updating to match. A test should run onCreate, call isVersionToBeCancelled with some version without setting the list, and expect false rather than an exception. It should also check that a version in the list is reported as true once setVersionsToBeCancelledVal is called.